When the user is on one building and a location fix then arrives from a different building and floor, the map changes floor but the location handling is torn down and brought back up along the way. The provider gets stopped and started again, and the dot may not land where it should. What's wanted is simpler: when the shown floor follows a fix, the blue dot moves to the new position, the new floor is selected, and the location provider keeps running without interruption.

Today `restartLocationIfEnabled` in the Mapbox map implementation checks whether the location layer is enabled. If it is, it calls `stop()` and then `start()` on the location controller. This runs when the shown floor changes, and a floor change can itself come from a location fix. The result is that following the user turns the provider off and back on. Fixes can be lost in that gap, and a provider that does real work on start pays that cost for nothing. All the layer really needs is to redraw: re-dim or un-dim depending on whether the fix matches the shown building and floor, and reposition the dot. So I'll give `BramerelLocationLayer` an internal `restart()` that only calls the existing `refreshLayers()`, and have `restartLocationIfEnabled` call that in place of the stop/start pair. I'm keeping the name `restart` so the call site still reads naturally, and the doc comment will say the provider keeps running. Whether other callers depend on the old stop/start behaviour still needs a check.

In the test, the fake provider's `fix` helper gains a building parameter that defaults to "b1", so I can send a first fix on floor "b2-1" in building "b2". Then a second fix arrives on "b1-g" in "b1". After settling, the test should confirm three things: "b1-g" is the selected floor, the dot's geometry is at the second fix's latitude and longitude, and `provider.isStarted()` is still true.